On the player profile screen, the single-status value ("单身情况") and the work unit/school value ("单位/学校") appear in each other's rows. Each value should sit in its own row so the profile reads correctly.

In the handler that fills the player profile, player_list is a list of text views filled by index. At present, the DanShenQK text (or "暂未完善" when getDanShenQK() returns null) goes into player_list.get(4), and the DanWei text goes into player_list.get(5). The symptom is that each value sits in the other's row. The most likely cause is that the view order in player_list, probably set by the layout or the code that builds the list, puts unit/school at index 4 and single status at index 5. I still need to confirm that order before making the swap.

The smallest fix is to swap the two indices in the setText calls. Both branches of each condition must change, including the "暂未完善" fallback. Each field's existing rule for when a value counts as missing stays the same. A check should confirm that the labelled row 4 shows the unit and row 5 shows single status, in both the filled and the empty case.